The connection-attribute get and set requests pick their handler by switching on bare numbers such as 1 to 5, 9 and 10. A reader has to rely on nearby comments or trace strings to know which attribute each number means, and the two requests could quietly disagree about an ID. I want both switches to name the attribute each case handles, with one shared definition of the IDs, while every ID keeps reaching the same handler as it does now and the wire protocol stays unchanged.

In the GETCONNATTR request, the switch maps ID 2 to handleReadOnly, 3 to handleHoldability, 4 to handleCatalog, 5 to handleAutoCommit and 1 to handleTransactionIsolation. SETCONNATTR maps the same five IDs, plus 9 to handleServerTrace and 10 to handleServerTraceLevel. Each pair of magic number and trace string is written out separately in both classes. Nothing ties the numbers together, so a mistyped label in one class would compile and send the attribute to the wrong handler.

I'll replace the literal case labels with named constants: CONNATTR_TRANSACTION_ISOLATION, CONNATTR_READONLY, CONNATTR_HOLDABILITY, CONNATTR_CATALOG, CONNATTR_AUTO_COMMIT, CONNATTR_SERVERTRACE and CONNATTR_SERVERTRACELEVEL. Case labels must be compile-time constants, so these have to be final ints with constant-expression initialisers. They should live where both request classes can see them, probably on the shared interface or the abstract base, and I still need to confirm where that is. An enum would need the attribute number mapped to a value first, which changes more code than naming the labels does. The values must match what the switches use today exactly: 1, 2, 3, 4, 5, 9 and 10.

The comments in GETCONNATTR also mention IDs 42, 127 and 152. Whether those have case labels elsewhere in the switch still needs a look, so they can be named the same way if they do. Unknown IDs, such as 6 to 8 in SETCONNATTR, must still fall to default. A test should send each known ID to both requests and check that the handler is the same as before, and check that an unlisted ID still takes the default path.